When the video player is asked to open a video it cannot open, such as a file outside the folders the app may share, it fails silently. The error is only printed, and the user sees a blank player with no explanation. The player should tell the user plainly that it cannot play this video.

In ActivityPlayVideo, setup calls setAudioStreamType, setDataSource with setFileProvider(videoFile), and setOnPreparedListener inside one try block. Each catch only prints the stack trace. The player is then left without a data source, and prepareAsync in surfaceCreated throws an IllegalStateException, which is caught there. Nothing reaches the user. A path outside the shareable folders probably makes the file provider throw IllegalArgumentException. An unreadable file gives IOException. Those two cases mean the file itself cannot be opened, so I show a short Toast with "Cannot play this video" in both. SecurityException and IllegalStateException stay print-only, because they point to other faults.

I put the message at the point of failure rather than in surfaceCreated. There the cause is already lost, and the surface may never be created. The comment above the try needs updating to match. In VideoEditorTest, I build ActivityPlayVideo with a video_path under app.getFilesDir() named clip.mp4, run setup, and assert that ShadowToast's latest text is exactly "Cannot play this video".